The gas station map screen subscribes to a generic, opaquely named list event type. That hides what the screen actually listens for and makes the event bus hard to follow. The screen should subscribe to an event type whose name clearly says it carries gas station search results.

FuelGasStationLocationActivity subscribes to ListEventI, a name that says nothing about its payload. The handler clears the map markers and then reads event.entries as the station list. Across the app, event classes with numbered or lettered names are being given descriptive names: ListEventE becomes DealershipListEvent, and IdEventB becomes CorporateOrderFetchRequest. This screen's list event should get the same treatment, so I give it a name that states its purpose and update the import and the @Subscribe parameter type to match. The event's fields and the handler body stay as they are, including the existing behaviour of clearing markers on every event.

Because EventBus dispatches by class, every poster of this event has to use the renamed class. Otherwise the screen would silently stop receiving results. I still need to find and update the callback that posts it.

A test should check that posting a gas-station list event reaches this handler and fills the markers from entries.